The bounding sphere computed for a curve (or a curve segment) sometimes fails to contain the whole curve. Curves that bend back or overshoot their endpoints stick out of it, so anything relying on these bounds can wrongly skip or cull the curve. The sphere must always enclose every point of the curve.

Right now the bounds are a BoundingSphere centred on midPoint, the midpoint of startPoint and endPoint, with radius a quarter of the chord plus the arc length. That radius is the average of half the chord and half the length, so it is never larger than half the length and is smaller whenever the curve is not straight. Take a chord of 4 and a length of 6, where the curve runs 1 unit past the end point and comes back. The far point is 3 from the midpoint, but the radius is only 2.5. A closed curve is worse: the chord is 0, so the radius is just a quarter of the length.

The tight containing shape is an ellipsoid with foci at the endpoints, since any point p satisfies |p−start| + |p−end| ≤ length. By the triangle inequality, |p−mid| ≤ (|p−start| + |p−end|)/2 ≤ length/2. So I keep the same centre and set the radius to 0.5 * length. For a straight segment this gives the same radius as today. I update the comment and example to match. A test should take the overshooting curve and the closed curve, sample points along each, and assert that every point lies within the returned sphere.